The variant click handler on the theme 8 product detail screen no longer lines up with the rest of the code. The activity's scroll view and Utils' variant-id helper have been renamed, and the id wrapper type has moved to another package. The handler needs to match so it compiles and keeps working. When a variant is selected, it opens the customize screen with the decoded variant choice id. When none is selected, it scrolls to the variant picker and highlights it.

Right now VariantClickListener wraps the selected variant's id in VariantKey, passes it to Utils.getVariantChoiceId, and sends the result to CustomizeProductDetailActivity as the string extra "chooseVariant". In the other branch it calls smoothScrollTo on the activity's scrollView field, aiming 100dp above variantLayout's top, and then highlights variantLayout. Utils now imports support.GraphId. ScrollAlphaListener uses the activity's detailScroll field. So the old names are probably gone, and this class will stop compiling.

The fix is to point the listener at the current names. GraphId replaces VariantKey, Utils.decodeId replaces getVariantChoiceId, and detailScroll replaces scrollView. Everything else stays as it is: the "productId" and "chooseVariant" extra keys, the String.valueOf conversion, the 100dp offset, and the highlight call. I should check that decodeId returns the same value getVariantChoiceId did for a variant id, because CustomizeProductDetailActivity reads that extra. A test should confirm two things. With a variant selected, the intent carries the decoded id as a string. With no variant, the scroll offset and the highlight stay the same.